The officer's per-employee month tab has no test that it opens on the right default period when the device language is not English. The attendance screen already has such a test. The same locale-independence check should cover the officer screen, so that non-English devices don't regress there.

Right now defaultPeriodUnderAnotherLanguage in the attendance jobs test checks the spinners itself. Under a German default locale it opens AttandanceActivity and works out the expected period: this month, or the next month once the day of the month is past 20. It then compares the monthsp and yearsp spinner selections against the English month name and the year. I want the same check on the officer's month tab in OfficerJobsTest. Copying the block there would leave two copies to keep in step.

So I'm moving the check into AppTest as a protected static helper. It takes a View rather than an activity, because the officer's spinners probably live inside the frameLayout fragment container, not at the activity level. The attendance test passes its window's decor view. The new officer test switches to German, opens employee E1002, clicks rbTwo, settles, and checks the frameLayout. It restores Locale.US in a finally block. AppTest needs the Spinner, View, TextStyle, Locale and assertEquals imports.